The bidding-token path in the mediation layer is tied to the old adapter-facing token types: the request-parameters class, a generic bidding-token listener, and a catch-all adapter error code. The adapter module now describes token fetching with its own dedicated listener, request and token-specific error types, and the adapter wrappers expose fetchBiddingToken against those types. The token collector should work with the same vocabulary. That way collection keeps compiling against the wrappers, and token failures such as an empty token keep being reported as NO_TOKEN with the same tracking data.

Today collectBiddingTokens in BiddingTokenProvider takes an AdapterRequestParameters for the load request. For each registered adapter it calls fetchBiddingToken with an anonymous BiddingTokenListener. In onTokenReceived, a null or empty token is logged to the tracking logger as AdapterErrorCode.NO_TOKEN, along with the network, initialization state, an error message and elapsed time. onTokenFailed receives an AdapterErrorCode and builds a message from the errorPrefix. The adapter side now speaks different types. AdapterWrapper.fetchBiddingToken takes a TokenListener and a TokenRequest, and TokenListener.onTokenFailed delivers an AdapterTokenError. So the provider no longer lines up with what the wrappers accept.

I could adapt between old and new listener types inside the provider. That would keep two parallel vocabularies alive for one concept, which seems pointless. The cleaner route is to switch the provider outright. The collectBiddingTokens parameter becomes TokenRequest, the anonymous listener becomes a TokenListener, and the error type becomes AdapterTokenError, including the NO_TOKEN constant used for empty tokens. The logic itself stays as it is: skip when there are no adapters, the empty-token rule, timing, and the errorPrefix message building. Because the method is an @Override, the AdapterRegistry interface's signature has to change to TokenRequest too. Callers that pass the old parameters object need the same treatment, and I'll check each of them.

One edge case matters: the tracking logger call that receives the error code must accept AdapterTokenError. Otherwise the NO_TOKEN path won't compile, or it will record something different. That signature still needs a look.

Tests should pin down three things. A null or empty token yields no BiddingTokenInfo and is tracked as NO_TOKEN. A valid token is collected. An onTokenFailed code is passed through unchanged.